When a signed-in user's feedback in SuggestActivity is accepted by the server, the current user's pwd state stays as it was. The wanted outcome is that it becomes 1, so that screens reading the user afterwards, probably the settings screen, reflect it without another server round trip.

Today onSuccess in the feedback request handler only shows the "谢谢您的宝贵意见～～" success dialog and leaves the user held by DataCenter untouched. I want to call setPwd(1) on DataCenter.getInstance().getUser() there, before the dialog opens, so the local record is updated the moment the server accepts the feedback. Refetching the user profile would be heavier and would add a second request that can fail on its own. The onFailure path should stay as it is.

The risky case is getUser() returning null. I am assuming SuggestActivity is only reachable by a signed-in user, but that still needs checking against how the activity is launched. I will note that assumption in a comment beside the call. The existing SettingActivityTest case feedbackLeavesThePayPasswordUnset asserts the opposite behaviour, so it has to go. A replacement test should sign in, submit feedback, wait for the success dialog, and then assert that the user's pwd is 1. A second test should confirm that a failed submission leaves pwd unchanged.